When a point search returns no results, the screen keeps showing the results from the previous keyword. The user then sees places that do not match what they typed. An empty search should clear the list, show the "create point" tip and hide the footer, whatever was on screen before.

In onPoiSearched, when poiResult.getPois() is null or empty, the code only acts if mPoiAdapter.getData() is already empty. In that case it shows tvCreatePointTips and hides the footer layout. If a previous keyword had filled the list, nothing happens, and the stale items stay visible next to the new keyword. The cause is that guard on the adapter's current size. The comment even describes leaving the list as it is on purpose, which is the behaviour that has to go.

I'll drop the guard and always reset the adapter with setNewData(new ArrayList<>()), then show the tip and hide the footer, keeping the null check on getFooterLayout(). I reset the data rather than only toggling visibility, so later load-more or item clicks can't act on stale rows. The comment needs rewriting to match. A test should cover this: search a keyword that has results, then one that returns nothing. The list should end up empty, the tip visible and the footer gone. A null pois list should behave the same way.